The query string that URLManager builds from name/value pairs inserts names and values raw. Values containing spaces, '&', '=', '+', or non-ASCII (for example Chinese) text produce broken or misparsed requests. Parameters should be URL-encoded as UTF-8 so the server receives exactly what was sent.

Right now the method loops over the BasicNameValuePair items and appends getName(), "=", and getValue() straight into a StringBuilder, adding "&" between pairs. It returns an empty string when the builder is null. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, a space breaks the URL, and multibyte characters are left for the HTTP layer to mangle. I'll pass both name and value through URLEncoder.encode with "UTF-8". UTF-8 is always supported, so I'll rethrow the checked UnsupportedEncodingException as a RuntimeException instead of widening the method's signature.

I'm wrapping the input in String.valueOf so a null value becomes the text "null" rather than throwing an NPE. That literal is what the raw append produced before, so behaviour doesn't change there. URLEncoder turns spaces into "+", which is form encoding, and that's probably what the server expects. Callers that already pre-encode values would now get double encoding, so their call sites still need a look. A test should pin down that "&", "=", a space and a Chinese string each round-trip correctly through the built query.